Opening the concatenate-database dialog crashes when the GPSMap folder under the app's data path is missing or cannot be read. The dialog should open normally in that case, with an empty list of .pnd files rather than a crash, so users without that folder can still use the app.

In onCreateDialog I clear slNames and then iterate directly over the result of new File(IxsaVio.pathIxsaVio + "GPSMap").list(), adding every name ending in ".pnd". File.list returns null when the directory does not exist or cannot be read, so the enhanced for loop throws a NullPointerException and the dialog never appears. The existing comment already admits this. I'll keep the array in a local variable and only loop when it is non-null. An empty slNames then flows into Collections.sort, which handles an empty list fine.

I prefer the null check over catching the exception: it is narrower and keeps the code readable. Whether the rest of the dialog behaves sensibly with zero entries, for example the checked-item handling that relies on list positions, still needs a look. A test should open the dialog with the GPSMap folder absent and expect no crash and an empty list. With the folder present, it should expect only .pnd files, sorted.